The channel filter composables are hard to read and maintain because they call opaque helpers with unclear names (`m2_2.b`, `m2_2.c`, `a0.i_2.j`, `jk.i_2`, `hk.c_2`, `e0_2.a`, `l0`, `Intrinsics.i`, `LazyDslKt.b`) instead of the standard Kotlin and Compose APIs they stand for. Nobody can tell at a glance what builds the placeholder list, what the lazy row scope is, or which composable lambda factory is used. I want this file, and the sibling screens that use the same helpers, to call the real library APIs directly, with no change in behaviour.

Today `FilterButton`, `FilterContent` and the row content in this file go through a set of short-named helpers. Composable content is wrapped with `m2_2.b(composer, key, lambda)` and `m2_2.c(key, true, lambda)`. Lists are made with `a0.i_2.j`. The placeholder range is a `jk.i_2`, and the loop over it reads a field `d` and calls `b()` on casts to `jk.h_2` and `sj.z_2`. The random label width comes from `hk.c_2.a.d(5, 15)`. The weight error message is built by `e0_2.a`, and the LazyRow receiver is typed `l0`, whose item call is `rowScope.a`. Each of these does a single well-known job, so the names hide the intent for no gain.

The fix is to name what each call does. `m2_2.b` becomes `ComposableLambdaKt.composableLambda`, with the tracked flag passed as `true`. `m2_2.c` maps to `composableLambdaInstance`. The group keys stay as they are: 1714865023 for the button label and -1091073711 for section items. Changing them would change composition identity. On the collection side, `listOf`, `collectionSizeOrDefault`, `LongRange`, `LongIterator.nextLong`, `StringsKt.repeat` and `Random.Default.nextInt` replace the opaque calls. The receiver becomes `LazyListScope`, its call becomes `items`, and `LazyDslKt.b` becomes `LazyRow`. I keep the same argument lists and the same `$changed`/`$default` masks, such as 196992 and 218, so the call sites stay binary-compatible. The other checks of `filterSections` and `rowScope` now use `Intrinsics.checkNotNullParameter`, like their neighbours.

I could add readable wrappers inside the project instead. But the targets are public stdlib and Compose functions, and a second layer of indirection is what makes this code hard to read in the first place. The weight message is the one place where I inline the logic rather than call a named helper. A `StringBuilder` that appends "invalid weight ", the weight, and "; must be greater than zero" gives the same text. The odd `1.0f > 0.0d` guard stays as it is, because it does not change the logic.

Some edge cases need care. `LongRange(0L, 10L)` is inclusive at both ends, and the loop must keep that. `nextInt(5, 15)` has an exclusive upper bound, so label widths should match what the old call gave. That is worth checking before I rely on it. The index overflow branch in the row must still call a function that throws, and then `throw null`; `CollectionsKt.throwIndexOverflow()` fills that role. The button's `Surface` call moves to `ComposeCalls.Surface`. I still need to confirm that `ComposeCalls` has an overload with this exact parameter order and mask layout, because `SurfaceKt.Surface` is used with a different arity elsewhere.

The same `m2_2.b` pattern shows up in `PlayerContentEventKt`, `EventsScreenKt`, `CastConnectionButtonKt`, `CardDetailsScreen` and `ErrorRetryScreenKt`. Those files get the same `composableLambda(..., true, ...)` change and import swap, plus `checkNotNullParameter` where `Intrinsics.i` was used. Other leftover references to `m2_2` or `a0.i_2` probably exist in further files and need a project-wide search. I also need to check that removing the `ads.m2_2` import does not leave a file with no other use of that class.

A test should pin the behaviour. `FilterContent` with no data should still render two placeholder sections: the three type filters (All, Channel, Radio) and one blank-label category per value in the 0..10 range. Each label should be a string of spaces whose length falls within the `nextInt(5, 15)` bounds. Selecting a filter should still call `onFilterSelected`. A compose UI test over the row, plus a check that the button label recomposes with its key unchanged, would cover the refactor.